In the playlist drag list, the "now playing" mark sometimes shows on the wrong rows. After scrolling or reordering, a video that has not started yet, or one with an unknown status, can show the mark left over from a recycled row. Only the video that is currently playing should show it, so the list does not mislead viewers about what is on screen.

In the adapter's bind logic, `play_status` picks the row styling. According to its own comment, only cases 1 (playing) and 2 set `playMarkView`'s visibility. Case 0 (not started) and the default branch ("即将放映") leave it alone. Because holders are reused, a row that was once bound as playing keeps `VISIBLE` when it is rebound as not started or default. That is the stray mark.

I could reset the mark to `GONE` once before the switch, but I'd rather every branch state its visibility explicitly, so I'll add a `GONE` call in case 0 and in default. Case 1 still sets `VISIBLE`, and I'll update its comment to say that every case now sets the mark and only case 1 shows it. Case 2 presumably already hides it, but I should check that branch to confirm. A test should bind a holder with status 1 and then rebind the same holder with 0, then with some other value such as 3, and assert the mark is `GONE` each time. It should also check that status 1 still yields `VISIBLE`.